The later-screens market test only covers part of the journey. It opens the add-detail screen directly with a hand-built channel key, adds a quote, and checks that the chosen list shows its price. It never proves that the markets tab's header in edit mode actually leads to the add screen, or that the Shanghai gold entry passes "commodity,shge". It also never opens the quote's detail and full-screen chart, or removes it again. Extend the test to walk the real path end to end, so that a broken link anywhere in add, open or remove fails it.

Today the test builds an intent for MarketAddDetailActivity by hand with CHANNEL_EXTRA set to "commodity,shge". It clicks the add button on the first quote and checks that Realm holds one AUTD MarketQuote. After that it starts MainActivity, switches to the markets tab through ll_status, and measures and lays out the pager itself. It then looks up the "custom" MarketListFragment among the tab's child fragments, waits for the list to fill, and checks that the first row reads "286.70". Everything around that middle step is skipped. The way into the add screen is assumed, and nothing after the price check is looked at.

I want the test to start where a user starts. So I build MainActivity first and open the markets tab. Clicking the toolbar child at HeaderView.SLOT_ACTION puts the header into edit mode, and clicking SLOT_BACK should then start MarketAddActivity for a result. I assert on that intent's component. I build MarketAddActivity from that exact intent and click mv_shanghai. The started intent must carry "commodity,shge", and I build the add-detail activity from it rather than from an intent I made up. That pins the channel key to the real entry point, not to a string inside the test.

Back on the tab, I don't start a second MainActivity. I deliver the pending result with receiveResult on the same activity and intent, with RESULT_OK and REQUEST_COMPLETE_EXTRA set to true, then idle the main looper. That is the path a real return takes, and it keeps one activity alive for the later steps. I rename the local for the tab fragment to marketTab so it doesn't clash with the MarketAddActivity variable. I also drop the manual pager measure and layout and expect the custom list fragment to be present after the result comes back. If it isn't, that step needs another look.

For the detail, clicking the first row of the chosen list should start MarketDetailActivity with a "symbol" extra of "AUTD". I use the existing started helper from FenTestSupport to get that intent. Once built, the detail's tv_title should fill with "黄金T+D", which is the name the chart library's quote server gives. I wait for it with waitFor rather than reading it straight away, because the text arrives asynchronously. The chart is a ForexChartView nested somewhere under forex_view, so I need a small depth-first finder that returns the first view of a given type. A click on that chart should start MarketFullActivity. I assert the component and also set that activity up, so its own creation is covered.

Removal closes the loop. I click SLOT_ACTION again on the same header to enter edit mode and idle. Then I lay out rv_market_choose, which should hold exactly one item. Clicking im_delete on that row must leave the adapter with zero items and Realm with no AUTD quote. Checking both catches a delete that only updates the screen or only updates storage.

The test name becomes quoteIsAddedOpenedAndRemoved, and the class comment should mention the detail, the chart and the removal. The order of the test matters. The header reference has to stay valid from the first edit-mode click until the delete, and the Realm count has to go from one to zero in the same run. So this stays as one test rather than being split.